Closing the share panel builds its answer in two places: once in the panel listener's close handler and again in the method that hides the panel from script. Both send code 0, "取消", result false, plus the extra items' checked state. This duplicated logic can drift apart. The two paths should share one implementation so the caller always gets the same close answer.

Right now the anonymous listener's close() gets the list from getShareExtraList() and builds a WritableMap with "result" set to false. If the list is non-null, it adds "extraCheck" as the list serialized with GsonUtils.toJson, then calls disposeOver(0,"取消",resultMap). The hide method, which throws "不在分享中" when no share is active, repeats those same steps and then calls context.setReturn(0,""). The two copies are identical apart from that final setReturn. Only one of them carries the comment explaining that a close is answered with code 0 rather than as an error.

I'll move the shared steps into one private method, disposeClose(), keep the comment with it, and call it from both places. The hide method still calls context.setReturn(0,"") after it, since that reply goes to the hide caller and not to the caller that opened the panel. The not-sharing check stays ahead of it. A test should check that closing through the UI and hiding from script both deliver result false with the same extraCheck JSON, and that "extraCheck" is absent when the extra list is null.